The mirror-collage screen with a top and bottom pane is meant to keep both halves zoomed and panned together. Right now it won't build: its touch listeners implement a callback the pinch-zoom image view does not provide. It needs a working zoom-sync hookup so the panes stay in step.

Today TopTouchListener and BottomTouchListener implement TouchImageViewStateHoriz.OnTouchImageViewListener and override onZoomChanged. Each calls CollageUtils.countChildren and then copies one pane's zoom onto the other with setZoom. The pinch-zoom view being written does not expose that listener. TouchImageViewState declares a single callback interface, and TouchImageViewStateHoriz only extends it, adding a constructor. So the Horiz name for the interface resolves to the inherited one. I'll point both inner classes at that interface and rename the overridden method to match, keeping the bodies the same.

I'm naming the callback after syncing rather than "changed" on purpose. The view's setZoom(other) clamps and copies zoom and centre but deliberately does not notify the listener. A gesture on one pane updates the other, and that update never echoes back, so there is no ping-pong loop. The registration method keeps the name setOnTouchImageViewListener, so the wiring in this fragment probably needs no change. The sibling fragments (One, Eleven, Twelve, Thirteen) need the same edit. A test should check that zooming one pane copies its zoom and centre onto the other, that zoom stays clamped between MIN_ZOOM and MAX_ZOOM, and that syncing doesn't re-trigger the callback.